The cheque payments screen has shortcuts that register cheques as payments, generate the retention transfers, cancel a cheque and list the open cheques. It has no way to print copies of the issued cheques. Treasury staff need a printed listing of cheque copies. They want to pick which cheques go on it with the usual cheque filter. Each entry should show the payee, cheque number, value, bank and account, grouped by bank and account. The copies should also be recorded as printed, so staff can tell which cheques already have a copy on paper.

Right now the Cheque screen builds a side panel of shortcuts, the last being "Cheques em aberto", which opens DlgImprimirChequeAberto. There is no entry for printing cheque copies, even though the tesouraria reports include RptChequeCopia. That report probably expects a specific query shape and takes care of marking the copies as impressed itself. So what's missing is only the wiring. I add a shortcut, collect a filter condition, build the SQL and hand it to the report.

For the filter I use DlgFiltroCheque with its Callback, which returns a SQL condition string. I would rather not write a new date or number dialog here, because the shared filter dialog already knows the cheque columns. The shortcut goes right after "Cheques em aberto". Its callback calls a package-private imprimirCopias(condicao). The class comment needs updating to mention the copies.

In the query, the payee name comes from COALESCE(C.NOME, F.NOME), so a cheque issued to a named person wins over the empenho's supplier. Every join is a LEFT JOIN. A cheque without an empenho, fornecedor, conta or banco should still print rather than silently drop out. Fornecedor and conta are joined on ID_ORGAO as well as their IDs, because those tables are keyed per órgão. The ORDER BY 4, 5, 2 groups by bank name, then account number, then cheque number. I use positional ordering so it stays tied to the select list the report reads. I need to check the column aliases (NOME, NUM_CHEQUE, VALOR, BANCO, NUM_CONTA, NOME_CONTA) against the fields RptChequeCopia reads. I also need to check what its two trailing arguments, true and an empty string, mean. I infer that true lets the report mark the copies as printed. The condition string is concatenated straight into the WHERE clause, so it has to use the C alias for CONTABIL_CHEQUE. I should confirm DlgFiltroCheque builds it that way.

Report failures are caught and shown through Util.erro("Falha ao gerar relatório!", e). That matches how other report shortcuts behave. A test should check a few things. A cheque with no empenho still appears, with its own name. A cheque with a null C.NOME shows the supplier's name. The rows come out ordered by bank, account and number. After printing, the selected cheques are flagged as printed and cheques outside the filter are left alone.